When the backend answers an SDK request with something that is not valid JSON, such as an HTML error page, the JSON parse failure is rethrown unchecked and the whole game crashes. This happens during device activation, login, pay-check and order creation. A bad answer should instead fail only the call it belongs to, or leave the previous state alone, so the game keeps running.

In FYMasterSdk, every HTTP callback parses the response with JSONObject and turns a JSONException into a RuntimeException. Any malformed body therefore becomes an uncaught exception on the callback path, and that probably ends the process. What each call site should do instead depends on whether a caller is waiting for an answer. In the pay-check time handler and the two background requests at the other sites, nobody is waiting. There I only log the exception, so the stored value, such as payCheckTime, stays as it was. The call that reports through callBack gets a TeltaDexErrorInfo failure with code -100101. In the pay flow, the user has to hear that payment did not happen, so payCallBack.onFailed receives the same -2 "close dialog" error as the existing close path. Swallowing every error silently would leave callers hanging.

MainActivity's device/init handler has the same rethrow, so it changes with this. I also want to check the remaining rethrow sites. A test should make the backend return HTML for device/active, channelLogin and makeOrder. It should then assert that login still reports ret 0, that pay fails with "close dialog", that device_code stays empty, and that malformed device/init loads no page.